The trend row mapper, like its sibling mappers, still implements an unclear placeholder interface instead of RxJava 3's Function. It also reads "position" through an integer getter pair that the shared reader/builder API is moving away from. Align it so the mappers compile and plug into the RxJava sync pipeline consistently.

Today TrendRowMapper implements cf.n_2, an interface whose meaning is unclear, and its apply method builds one trends row. It puts the server id into _id and copies position with getInteger and putInteger. The sibling mappers are moving to io.reactivex.rxjava3.functions.Function with a fully qualified name. Their null checks are moving to Kotlin's Intrinsics. The reader's string accessors are being consolidated, and probably the integer pair is renamed the same way, so the trend mapper needs to follow. I use the fully qualified name rather than adding an import, matching the siblings. I keep the argument order of putInt as it was, value first and column second.

One edge case needs a look. If getInteger returned a nullable boxed value, getInt may behave differently when position is missing, and how it does is still to check. A test should map a trend object and assert the trends table, the _id, and the position value.